The wallpaper apply task stores its target size in fields called only w and h, and the local WallpaperManager is named m. Anyone reading the render code, or any caller that reads the task's public fields, has to guess what these letters mean. The class comment also talks about "w by h". I want the size fields, the constructor parameters and the manager variable to carry full descriptive names, and the doc comment to match. Rendering and the wallpaper that gets set must not change. This is a readability cleanup, in step with similar tidying elsewhere in the launcher.

Right now WallpaperApplyTask keeps styleId, w and h as public final ints next to entry and colorModel. The run method uses w and h in three places: the createWallpaperView call, the RelativeLayout.LayoutParams for the view, and Bitmap.createBitmap with ARGB_4444, while the javadoc uses them in the description of what gets rendered. After a successful render, a WallpaperManager held in a local named m gets the bitmap. None of this is wrong. The single letters just hide intent, especially on public fields that other classes can read.

I'm going with a plain rename. The fields and constructor parameters become width and height, and the local becomes wallpaperManager. The constructor keeps its this.x = x form, so shadowing stays clear. The javadoc changes to say "width by height". Another way would be to keep the short fields and add comments, but self-describing names are cheaper to maintain. That also fits the nearby cleanup, where magic numbers are being replaced with RecyclerView.SCROLL_STATE_DRAGGING and EditorInfo.IME_ACTION_SEARCH. Behaviour stays exactly the same. The bitmap size, the black underlay, the brightness, the null-bitmap path that still posts completion, and the caught setBitmap exception are all untouched.

Because width and height are public, any code outside this class that reads task.w or task.h stops compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are fine. The Log tag, the ApplyWallpaperTask wording in the log message, and the ARGB_4444 memory comment stay as they are. The comment speaks of 1080 by 2340 pixels, not of the field names, so it still reads correctly.

A test, if any is added, should check that a task built with a given width and height exposes those values through the renamed fields in the right order, so width and height don't get swapped. Where a render can run, it should also check that the bitmap handed to the wallpaper manager has those dimensions. In practice a successful compile of all callers is the main guard for a rename like this.